When a contact has a Zoho Contacts sync error, the sync alert screen shows it in its own panel. Tapping that panel's Fix button does not open the Zoho Contacts error. The panel's button never responds, and the click handling only ever looks for a "ZohoContactManager" error. The user has no way to open and resolve a Zoho Contacts sync failure. Tapping Fix on that panel should open the error-resolution screen for the "ZohoContact" error.

Right now, when a sync error's service is Zoho Contacts, the code makes syncErrorZohoContactLayout visible and fills its title and details views. It then registers the click listener on R.id.syncerror_cm_fix_btn, which is the Contact Manager panel's button, not sync_error_zohocontact_fix_btn. So the Zoho Contacts panel's own Fix button probably has no listener. Even if a click reached onClick through the CM button id, that branch only matches errors whose service equalsIgnoreCase "ZohoContactManager". The "ZohoContact" error would never be put into the intent.

I could add a third branch that copies the CM flow. But the flow is identical apart from the service string, and the existing comment already describes it as "same flow as the CRM button". Instead I'll widen the CM branch to accept either button id and pick the service name from which id was clicked. The loop then compares against that variable. The listener registration in the Zoho Contacts panel setup has to point at sync_error_zohocontact_fix_btn. Otherwise the new branch is unreachable. The CM path keeps matching "ZohoContactManager" exactly as before. Although the comparison is case-insensitive, "ZohoContact" won't accidentally match "ZohoContactManager", since it is a full equality check and not a prefix check.

The test should save a contact with a SyncError for service "ZohoContact" and launch SyncAlertActivity with that contactId. It should assert the Zoho Contacts layout is visible and tap its Fix button. Then it should check that SyncErrorAlertActivity was started with the "service" extra equal to "ZohoContact".